The blocking procedure and several related procedures are hard to read. They are full of noise that does nothing: literals wrapped in parentheses, casts of int literals to int, fully qualified class names written inline, and casts to types the expression already has. This makes the real logic, such as which flags are set, when animations start and how the unblock delay works, harder to review and change. I want these files tidied into plain, idiomatic Java that compiles and behaves exactly as it does today. No gameplay change, no change to sync or timing.

Today the block procedure sets parry_chance, parry_reset, blocking and blocking_state through a repeated block. Each one declares a local boolean, writes it inside an ifPresent lambda on the player capability, and calls syncPlayerVariables. Every one of those locals is written as a parenthesised true or false. Each time it resets the first-person animation flag, it spells out dev.kosmx.playerAnim.api.AnimUtils in full. The Player checks are wrapped in an extra pair of parentheses. The delayed unblock is started with a cast of the literal 1 to int. None of this changes meaning, but it makes the branches look more complex than they are. A reader has to squint past it to see that the KUSABIMARU and non-KUSABIMARU paths differ mainly in which animation they play.

The fix is purely syntactic. I drop the redundant parentheses and the int cast, and I refer to AnimUtils by its simple name. I keep the shape of each block as it is: the local variable, the lambda and the per-flag sync. The comments state that each field write sends its own sync. Merging those writes into one sync would be a behaviour change, and that is not what this task is about. The lambdas need their captured local to be effectively final. Removing the parentheses does not affect that, since the local is still assigned once. Because I switch to the simple name AnimUtils, the file needs an import for dev.kosmx.playerAnim.api.AnimUtils. I have to check whether it is already present and add it if not, or the file will not compile.

The same noise appears in neighbouring procedures, so I clean those too while I am here. DisableAttackWhileBlockingProcedure and BlockingProcedure build MobEffectInstance with int casts on int literals and parenthesised booleans. Those become plain arguments, with the same values: 99999999 and 200 in one, 1 and 1 in the other, both not ambient and without particles. PostureMeterProcedure casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and casts 0 to int in the posture_states set call. The registry lookup already yields a SoundEvent, so the cast can go. The SoundEvent import then becomes unused and should be removed. The sounds registration loop iterates a Map of ResourceLocation to SoundEvent, so its casts on getKey and getValue are redundant. BlockingParticlesProcedure casts the orElse result to PlayerVariables, which is already its static type given the typed capability. I should confirm that the capability field is declared with that generic type before relying on it.

I am choosing not to take this further into a real refactor. Extracting a helper for the repeated flag writes, or collapsing the duplicated animation branches, would be tempting. It would also mix readability with behaviour risk, and it would make the change harder to review. Keeping every statement one-for-one means a reviewer can verify each edit independently.

The edge cases are about compilation, not runtime. Removing a cast must never change overload resolution. For int literals passed to int parameters, and for values already of the target type, it cannot. The static AnimUtils flag is still assigned false at exactly the same points. The delayed runner's start call still receives 1 tick. The posture sound still plays on the server through m_5594_ and on the client through m_7785_, with the same arguments.

For verification, the essential check is that the project builds with no new warnings about unused imports. Beyond that, a manual or automated test should confirm that the behaviour is unchanged. Pressing block should set parry_chance, parry_reset, blocking and blocking_state to true as before. Releasing should clear them, play the same unblock animations as before for KUSABIMARU and for other items, and still run EnableAttackAfterBlockingProcedure afterwards. Blocked hits should still apply the same effect and trigger the posture break sound.